Tapping "取消订单" on an unpaid order's details screen should bring up exactly one confirmation dialog, warning that a cancelled order cannot be recovered. Today a second copy can probably end up on screen. That is confusing, and it risks the cancellation being confirmed twice.

OrderDetailsActivityTest already taps R.id.rightText on an unpaid order. It then confirms the dialog with the text "订单一经取消，无法再次找回", waits for the "订单已取消" toast and checks that the activity finishes. That flow never checks how many confirmation dialogs are showing, so a duplicate would go unnoticed. The cancel handler probably shows a SafeExitDialog each time it runs, and another path may show one too, so the first thing I need to do is find where the dialog gets shown twice and make it appear once per tap.

Right after the tap, the test should count the SafeExitDialog instances in getSupportFragmentManager() and require exactly one. Checking only the dialog's text would pass even with a duplicate. The existing confirm, toast and isFinishing checks stay as they are, so the rest of the cancel flow is still covered.